The shared tutorial banner contract now lives in a different package and declares accessor methods instead of properties. The course content banner item, like the article banner, no longer compiles against it. It needs to implement the relocated contract so course banners keep rendering through the common tutorial banner view holder, with their fields and default margin unchanged.

Right now `ContentItem.Banner` imports `TutorialBannerItem` from `tutorialitems` and satisfies it by overriding properties straight in the data class constructor. The contract now comes from `app.tutorial` and expects functions such as `getId()`, `getTitle()` and `isClosable()`, so property overrides no longer match. I keep the same constructor parameters, make them private vals, and add one-line overrides that return each value. I do the same in `ArticleBannerVO` and update the import in the view holder file. I keep the data class and its primary constructor so equality, hashing and `copy` still cover every field. The `verticalMarginRes` default stays `R.dimen.ds_margin_xsmall`. I keep `getId()` as non-null `Int` here, while the article banner keeps `Int?`. That narrower return type should still be a valid override, but I need to check it against the interface.

Making the backing vals private means Kotlin callers that read `banner.title` or destructure the class may break or resolve differently. I still need to look at usages in the course screens and adapters. Tests should check that each getter returns its constructor value, that the default margin applies when none is passed, and that two banners with equal fields stay equal.